The ParameterizedComposable2 grab-bag still carries the podcast section header restart inline as case 7, mixed in with unrelated composables. The podcast header's re-invocation should live in its own dedicated restart object, so the podcast screen code is easier to find and maintain. Behaviour must stay identical.

Today case 7 of ParameterizedComposable2's invoke unboxes the Integer argument with intValue and then calls PodcastComponents.SectionHeader. The unboxing is there only so that a null throws, the same way getClass does in the other branches. SectionHeader receives the captured str, function0, the composer, and updateChangedFlags(this.changed | 1). I want the podcast pieces pulled out of these grab-bags, the same way the episode row is leaving ParamsLambda. So I'll move this body verbatim into a small SuspendFunction2 that captures the label, the callback and changed. Case 7 then builds that object and calls invoke(obj, obj2), passing the raw arguments through. I'm not adding a new kind to an existing switch class, because this case stands alone.

The edge cases are behavioural. A null Integer must still throw before SectionHeader runs, and the changed bits must still be ORed with 1. Any call site that picks kind 7 probably needs no change. A test should confirm that SectionHeader gets the same label, callback and flags, and that a null second argument still throws.